Creating a private route group from Settings has no end-to-end coverage. A user goes Settings → "Create Route Groups", opens the create form from the empty groups screen, enters a name and description, picks private and saves. What we need to know is that the form closes and the new group then shows up in the user's groups list. Without a test, a break in this path would probably go unnoticed.

The social jobs tests already drive Settings flows through helpers such as OnHome.carpoolUser, accountRow, tapRow and showing, for example the test that hides taxi options in ride preferences. I want a new test in the same style. It starts from a fresh carpool user with its own phone number so it does not share state with the other tests. It opens MyPreferencesFragment and taps "Create Route Groups", which should land on the groups screen, AllGroupChatFragment under myUserGroupsFragment. From there it taps no_groups_layout, which only exists while the user has no groups. That is why a fresh user matters here. The form is CreateNewUserGroupFragment: I fill circleNameEditText and circleDescriptionEditText, click circle_private_radio_btn, then save_groups.

The test should pin down two things. First, saving returns to the groups screen. Second, the group really persists. An optimistic in-memory row would not prove the second point, so I go back to preferences and reopen "Create Route Groups" to get a freshly loaded list. Then I wait for "Kengeri cyclists" to appear in the texts, using AppRun.waitFor, because the list probably loads asynchronously. The failure message prints the texts visible when the wait starts to help diagnose problems. Other files may also need changes so this flow actually works in the test environment, for example the form's save handling or a fake backend for group creation. That still needs a look.